When the list collector runs in parallel and has to merge two partial results, its combiner does not join them as lists. The right side's items should be added after the left side's, so no elements go missing and their order stays right.

Right now case 7 of CaseBinaryOperator casts both operands to HostSetBuilder and calls put(otherHostSet.key, otherHostSet.value), which is a single key/value merge. Everywhere else, that type is used as an ordered list builder: add, addAll and build, sized with new HostSetBuilder(4) or new HostSetBuilder of an input list's size, or assigned from ImmutableList.builderWithExpectedSize. The collector's supplier, which is probably MergedSupplier case 10, hands out these list builders. So the combiner treats a list builder as if it were a map entry, and the items gathered on the right side are never added to the left. I plan to retype every such site as ImmutableList.Builder, including the casts in ConsumerDispatch and DispatchFunction7 case 16, and import ImmutableList where it is missing.

For the combiner, I build the right-hand builder and addAll the result onto the left, then return left. That keeps left's items first and right's after them. I choose that over iterating internal fields because the right builder's contents are only reachable through build(). Calling build() on the right builder is harmless here, since nothing uses that builder after the combine. The combiner runs only for parallel or split streams. A test should collect a large parallel stream and check that the resulting list has every element, in encounter order, including when one side is empty.